String-decoding calls throughout the app go through a helper method called `StringDecoder.huren`. That name is unclear and gives readers no hint of what the method does. This makes the animation, dialog and view-model code harder to read and review. The wanted outcome is that every call site uses a name that says the method decodes a string. Behaviour stays exactly the same: each call passes the same argument and returns the same string. Nothing is left calling the old name.

At the moment `FlyAnimHelper` calls `StringDecoder.huren` in three places. One is the log message in `onAnimationEnd`, which is built from two decoded strings plus `UserConfig.level`. The other two are the `NullPointerException` messages thrown when `animatedValue` is null, in both the level fly animation and the reward fly animation. The same unclear method name also appears in `LotteryViewModel`, `LevelUpgradeDialog` and `TurnRewardDoubleDialog`, and probably in other files. The code itself has no problem. The problem is only that the name hides what the method does.

The fix is a plain rename to `decode`, updated at every call site. I'm not keeping `huren` as a deprecated alias that forwards to `decode`. That would leave two names for one thing, and the goal is that nothing uses the old one. I'm also not inlining literal strings at the call sites. That would change what the code holds and widens the scope beyond a naming cleanup. The encoded arguments stay exactly as they are, byte for byte. Some call sites pass empty strings, and those stay empty too. The surrounding logic stays the same: the null-check with `?:`, the interpolator setup and the listener wiring.

The declaration inside `StringDecoder` has to be renamed as well. Then I need to search the whole project for any remaining `huren` references, including reflection or ProGuard/keep rules that might name the method. A test should check that `decode` returns the same output as the old method did for a sample input, including the empty string. The build should compile with no reference to `huren` left anywhere.